Two names on PlayerCore mislead readers. The method views and screens call when they are released or removed is named as if it adds listeners, but it actually strips every listener the object put on the event bus. The TaskScheduler field is named `logger`, even though it schedules, cancels and checks tagged timed tasks. Both should be renamed to say what they do, with behaviour unchanged.

Today PlayerCore.register(Object) only calls events.removeListeners(obj). So teardown code like DiceRewardView.release reads as though it subscribes the view just as the view goes away. The `logger` field is a TaskScheduler. PlayerCore drives it through update and flush. Callers use contains, schedule and cancel with string tags such as "RewardShock" and "LockAdPointId" to debounce vibration and lock repeated video-ad calls. The names hide what the code does and invite misuse.

I rename the method to removeListeners and the field to scheduler. I don't keep register as a deprecated alias, because its name is the problem and an alias would keep the trap alive. Every caller has to move to the new names in the same step: DiceRewardView, HomeRewardPanel, RedeemDialog, SettingPage, DiceRollScene, DiceGameScene, BaseAdScreen, AdTagHelper and PlayerCore's own updateFrame and saveData. A project-wide search should confirm no other references remain, including any that reflection or string lookups might reach. Behaviour does not change, so the existing tests should still pass. A useful check is that a released view gets no further events and that the tag debouncing still blocks a second call inside its window.